Several shared helpers in the lottery code have names that no longer say what they do, and the start screen's startup code reads poorly because of it. The class that builds and counts number combinations is named as if it were only a filter. The helper that fills the second display column of a blue-number config item has a vague "format" name. The flag that says whether the local database was just created is ambiguous. Give these clearer names everywhere they are used, with no change in behaviour.

In the start screen, parseConfigItems builds a MatrixFilter only to turn config strings into rows. For blue items it puts LotteryUtils.formatNumber(item[1]) in column 2, next to a comment calling that value the item's formatted form. The first-run branch tests DatabaseHelper.databaseCreated to decide between startInitTask and reportSavedException. I am renaming the shared helpers instead of wrapping or aliasing them. Keeping old names beside new ones would leave two ways to call the same thing. So MatrixFilter becomes Combiner. formatNumber becomes digitSum, which is probably what it computes; I should confirm that against its body before renaming and fix the stale "formatted form" comment if it is. databaseCreated becomes htmlDbIsNew. In this file the edits are an import, the local in parseConfigItems, the column 2 call and the flag check. The if/else around startInitTask keeps the same meaning: a new database fetches config and initialises, and an existing one reports the saved exception.

The same rename reaches other callers. SetFilterCondition, MatrixResult2 and Filter_Combination import and use Combiner, and LotteryUtils, DatabaseHelper and the Condition model change alongside. Nothing should change at runtime. A test should check that parseConfigItems gives the same rows as before, especially column 2 for blue items and the empty column 1 for red ones. It should also check that first launch still goes through startInitTask when the database is new.